The color palette type is called AppColors, but that name is declared under several packages: app.theme2, app.ui.theme, app.theme and a bare theme package. It is hard to tell which one a file is using. The palette should have a single, clearly branded name, AlveToColors in app.theme2, and every consumer should refer to it, so that the theme type is unambiguous across screens.

SupportTicketItems imports app.theme2.AppColors. Its mode 0 and mode 1 branches cast `source` to AppColors before drawing the `$this$items` and `$this$stickyHeader` content. The class doc also names AppColors as the source type for those modes. The wider codebase imports AppColors from app.theme2, app.ui.theme, app.theme and plain theme, so the name alone does not say which type a lambda holds. Once the palette becomes app.theme2.AlveToColors, this file's import and both casts have to follow, or the casts will fail to compile. The doc comment should use the new name too, so it keeps telling callers what to pass for modes 0 and 1. The logic stays the same: the `(changed & 0x81) == 128` skip check, the P5.k_2.f receiver checks and the mode dispatch are untouched.

I prefer one name everywhere over type aliases or per-package copies, because keeping duplicates is exactly what makes the current situation confusing. This is a broad sweep. Other consumers need the same treatment: BlockLambda, PersistFlagAction, SubmitAction, ArchiveButtonLambda, VipPanelContent, the page indicator and jump button classes, PointsBalanceContent, and ProfileUtils, which reads LocalAppColors. Whatever provides LocalAppColors probably needs a look so that it supplies AlveToColors. A build that compiles every caller, plus a check that the ticket list and its sticky header still render with the palette, would pin this down.